Several identifiers in the settings screen are misspelled. The field holding the selected refresh-frequency index is `mFrequenceItem`, the helper that turns the stored language code into its display name is `FormateLanguageStr` (misspelled, and capitalized as if it were a type), and the task manager activity has a local named `buttonPostion`. These names make the code harder to read and search, and they drift from the project's naming conventions. The names should be spelled correctly and follow the usual Java casing. Behaviour must stay exactly the same: the same stored values, the same dialog preselection and the same labels.

At present, SettingActivity keeps the refresh dialog's checked index in `mFrequenceItem`. It loads that index from `getFrequencyItem(mContext)` while setting up the screen, passes it to `setSingleChoiceItems`, and updates it in the click handler. The handler then looks up `FREQUENCYS[...]` to get the seconds, sets the label, and saves both the seconds string and the index, the index under "setting_memory_frequency_item". The private helper `FormateLanguageStr` reads the stored language and finds the matching display name from two parallel arrays. None of this is broken. The problem is only the names: "Frequence" and "Formate" are misspellings, and the method starts with an upper-case letter, which breaks Java method convention. Neither matches the surrounding `getFrequencyItem` spelling.

I am doing a pure rename, `mFrequenceItem` to `mFrequencyItem` and `FormateLanguageStr` to `formatLanguageStr`, and touching no logic. The code invites other tidying. One option is to fold the two saves into a single helper. Another is to rename the `FREQUENCYS` array, which is also odd English. Both would widen the change past spelling fixes. The comment already warns that the two saves must stay paired, and restructuring them belongs in a separate change. I also leave the preference key strings alone. Renaming "setting_memory_frequency_item" or any other stored key would orphan existing users' saved values, so only in-code identifiers change.

Both renamed members are private to SettingActivity, so every reference lives in this class. The references are the field declaration, the assignment in setup, the dialog's initial checked item, the click handler's assignment, the array index and the save call, plus the one call site of the language helper. I need to catch every one, or the class won't compile. That at least makes a missed reference obvious. In TaskManagerActivityV1, the local `buttonPostion` becomes `buttonPosition`. It is purely local, and its comparison to 2, which picks `main2` over `main`, stays the same. Other misspellings may exist elsewhere in the project, which still needs a look, but I'll keep this change scoped.

There is no behaviour to newly test. A reasonable check is that the build succeeds, and that choosing each frequency still updates the label and the checked item together after the screen is reopened. For example, index 3 should show "5 s" and preselect the fourth entry. The language label should still show the name matching the stored code.